Every request task takes a callback typed as a participant callback, even requests that have nothing to do with participants, such as creating a conversation, leaving one, or updating settings and core info. Callers want one general request callback type (RequestCallback) accepted by all of these methods, with no change in behaviour.

Here, the public addParticipants and the private doAddParticipants both take a ParticipantCallback. The other overload passes null to doAddParticipants. The early -1 returns for an empty participant list, an empty conversation id or a conversation that is not cached do not depend on the callback type. So this is only a type change: both signatures take RequestCallback. The null passed by the other overload is still valid. I would rather rename the type used everywhere than add an adapter or a second overload. An adapter would keep the misleading name in the task signatures and double the API surface.

The same switch is needed in the remove, create, update, leave, core-info and setting tasks and in cachedOrFail. The fail helper and sendRequest probably need to accept RequestCallback too; I still need to check them and every call site. A test should show that the early -1 returns and the callback's results are unchanged, and that the code compiles with RequestCallback at each entry point.